The cart panel's per-store coupon flow has no tests: applying a coupon on a store card, scoping it to that store or to every store, removing it, and refusal of a bad code. A new test class needs the same opened-cart setup ShopCartNavTest already builds, without copying it.

Today ShopCartNavTest has a private openCart() that logs in the demo user, places the device at LAT/LNG, puts cheese x3 in store 1 and conchas x2 in store 4, builds MainActivity, posts command 3005, runs frames, stores main and nav in fields, asserts the end drawer is open, and waits until the cart shows "Concha". A coupon test class needs exactly that state, so I'll pull the setup into a static openCartPanel() that returns the MainActivity. Because it is static, it cannot use the nav field, so the wait looks up R.id.cart_nav itself.

I'll keep the drawer assertion in the private openCart(), since drawer() is an instance helper. That means the assertion now runs after the wait instead of before it, which should be harmless. The new test will also call ShopCartNavTest.card, so that helper probably has to be static and visible to it. That needs a check.